The application class extends the plain Android `Application` while still carrying `@HiltAndroidApp`. Its injected fields, such as the log initializers and the app-version repository, need to be populated before `onCreate` runs, and today nothing in the class guarantees that. The startup code is also hard to follow. Helpers named `ChatMode`, `Methods` and `initAnalyticsBeacon` say nothing about the third-party SDK setup, post-consent initialisation and Clarity status logging they perform. Startup should inject dependencies reliably and read clearly, and it must keep matching the current APIs of `DeviceCache` and `UpdateController`.

Right now `LifeScriptApplication` extends `Application` directly. Its `onCreate` launches two pieces of work on `appScope`, which runs on `Dispatchers.Default`. One is a helper called `ChatMode`. The other, reached only when consent is already recorded, is `initPostConsentSdk`, which sets `postConsentSdkInitialized` before launching `initAnalyticsBeacon`. `onCreate` then wires `UpdateController` with an `ApkDownloader` once. In the Clarity path, a `true` result from `Clarity.initialize()` launches `Methods()`. A `false` result or an exception is only logged.

The main gap is injection. `@HiltAndroidApp` is present, but the class hierarchy gives no point where `logInitializers` and `appVersionRepository` are filled in. I want the application to extend `Hilt_LifeScriptApplication`. That base owns an `ApplicationComponentManager`, and its `onCreate` calls `hiltInternalInject()` before `super.onCreate()`. Because `LifeScriptApplication.onCreate` calls super first, both fields are set before my body uses them. The base casts `this` to `LifeScriptApplication` and assigns those two fields directly. So they must stay non-private and keep those exact names, and the `android.app.Application` import is no longer needed. I could instead rely on the Gradle plugin rewriting the superclass, but I'd rather make the hierarchy explicit so that injection order is visible in the source.

The names are the second problem. `ChatMode` has nothing to do with chat. It kicks off the third-party SDK setup, so I'm renaming it `initThirdPartySdks`. `initAnalyticsBeacon` becomes `runSdkInitTask`. `Methods` becomes `logClarityStatusAfterDelay`. The comments that mention these helpers need the new names too, especially the one explaining why the flag is set before the coroutine launches. I'm also adding a `@Volatile` `startupStarted` flag documented as marking that the Umeng SDK has been initialised once by `runSdkInitTask`. Whoever sets and reads it still needs a look, because nothing in this class does yet.

Other APIs have moved under this class. `DeviceCache.isAgreePrivacy` is now a function, so the consent check in `onCreate` calls `isAgreePrivacy()`. `UserActionLogger`'s cache dump already changes the same way. The download field on `UpdateController` is now `downloader`, not `apkDownloader`. I should grep for any remaining property-style uses of either. One edge case stays as it is: when consent hasn't been recorded at startup, nothing in `onCreate` runs the post-consent init, and some later caller must invoke `initPostConsentSdk`. That caller probably lives in the privacy dialog flow and should be checked after the rename. `initPostConsentSdk` stays a no-op on repeat calls, including calls made while `runSdkInitTask` is still running, because the flag is set before the launch.

A test should pin down three things. First, after `onCreate` both injected fields are non-null and inject only once, even if `hiltInternalInject` is called again. Second, with `DeviceCache.isAgreePrivacy()` true, `runSdkInitTask` is launched exactly once, even when `initPostConsentSdk` is also called from another source. Third, `UpdateController.downloader` is assigned and `initialized` flips only on the first pass.